Our hand-written Apollo operation classes, such as GetAvailableShippingDatesQuery and several other queries and mutations, no longer compile against the newer Apollo runtime. The interfaces they implement now require response parsing from a source or ByteString (with and without custom scalar adapters), a no-argument request-body composition, and a marshaller on each operation's Data class. Until these members exist, the build fails. Bring every such operation up to date so it builds and can parse its own response and compose its request with default settings, with no change in behaviour for existing callers.

GetAvailableShippingDatesQuery already composes its request body through OperationRequestBodyComposer.compose with explicit autoPersistQueries, withQueryDocument and scalarTypeAdapters. It has no overloads for parse on a BufferedSource or ByteString, and no composeRequestBody that takes only scalar adapters or nothing at all. Its Data class implements Operation.Data but does not override marshaller(). The runtime interfaces probably declare these members as abstract, so the class no longer satisfies its contracts.

I am not writing a parser by hand. The full parse overload will delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and the ByteString variant will wrap the bytes in an okio Buffer and call it. The overloads without adapters will pass ScalarTypeAdapters.DEFAULT. That keeps one real code path. The short composeRequestBody will call the existing composer with autoPersistQueries false and withQueryDocument true, which matches a plain, non-persisted request. Data never needs to be written back into a response, so its marshaller will throw UnsupportedOperationException with a clear message instead of mirroring the field reads. If some cache or normalizing path does call it, it fails loudly instead of writing wrong data. That path still needs a look.

The same members have to go into every hand-written operation: SetNewPrimaryMobileVerifyOTPMutation, GetUpcomingProfitsQuery, GetBannersQuery, SendOtpToMobile2Mutation, CancelOrderItemMutation and the rest. I will use fully qualified names so I don't need new imports. A test should parse a sample JSON response through both the ByteString and source overloads and check the Data fields. It should also check that composeRequestBody() contains the query document and the body variable.